In ModifyFaceActivity, choosing a picture from the gallery can crash or fail silently when the media query returns an empty cursor or has no data column. In that case the user should see the existing "图片没有找到" toast and the flow should stop cleanly.

Right now, after the null-cursor check, the code calls cursor.moveToFirst() and ignores the result. It then reads MediaStore.Images.Media.DATA through getColumnIndex. If the cursor is empty, getString throws. If the column is missing, getColumnIndex returns -1 and getString throws as well. This can happen with some content providers or with images that are not indexed. The code also cannot tell when the lookup yields a null path, so a null fileName probably flows on into later code.

I'll get the column index only when moveToFirst succeeds and treat a negative index as "no path". I close the cursor as before. If fileName ends up null, I show the same toast the null-cursor branch already uses and return. Reusing that toast keeps the behaviour the same as the null-cursor branch. The else branch that uses uri.getPath() stays as it is.

A test should cover an empty cursor, a cursor without the DATA column, and a row whose DATA is null. In each case it should check that the toast appears and that nothing crashes.